The two-way bindings in the port control screen and related screens use their own change-listener types and numbered BR classes, not the standard data-binding ones. That breaks interop with the library's inverse-binding adapters. All generated bindings should use the standard listener and the single project BR.

In PortControlBindingImpl, the inverse binding listeners oscDegreeListener, heaterFanListener and deHumFanListener are declared as AddSubChangeListener. Other bindings use a separate ChangeListener type, and the ID lookups go through differently numbered classes such as BR3, BR5 and BR7. The adapters, for example TitleTransitionBindings.selectAttrChange, take AddSubChangeListener, so the listeners can't plug into anything that expects androidx.databinding.InverseBindingListener. Since every one of these types only exposes onChange(), I'll retype the fields to InverseBindingListener and leave the onChange bodies as they are. Wrapping or adapting each custom type would keep the duplication going. I'll also import com.jalmevel.widget.BR.

The same swap has to happen in every binding and adapter signature. The BR3/BR5/BR7 references need to move to BR. I need to check that mapping carefully: PortSoundSettingBinding used BR3.DEFAULT_LEVEL and now uses BR.model, so that change has to be deliberate. I should also confirm that AddSubChangeListener and ChangeListener have no other users before dropping them. A test should pin down that a view change still writes back into the model field, and that a null model is skipped.